The authorization request cookie is turned back into an object by plain Java deserialization, which builds whatever object graph the cookie bytes describe, of any class on the classpath. Only an OAuth2 authorization request should ever come back from that cookie. Reading it should accept just the classes such a request is made of, and refuse anything else with a clear error instead of constructing it. This matters because the cookie value arrives from the client and should not decide which classes get instantiated.

Today `CookieService.deserialize` base64-decodes the cookie value, hands the bytes to `SerializationUtils.deserialize` and casts the result to the requested class. The cast runs only after the whole graph is built, so every class named in the stream is instantiated first. The single caller I care about stores an `OAuth2AuthorizationRequest`. That request holds strings, maps, value classes such as its grant and response types, and whatever sits in its attributes map.

I plan to open the `ObjectInputStream` myself and attach a pattern-based `ObjectInputFilter` before `readObject`. The filter allows `org.springframework.security.oauth2.core.**` for the request and its nested types, `java.lang.*` and `java.util.*` for strings, numbers and collections, and rejects everything else with `!*`. I prefer this to checking the result's type afterwards, since that check comes too late, and to a hand-written `resolveClass` override, since the JDK's filter also covers classes that appear deep in the graph. The filter likely needs a look if Spring places any part of the request outside that package.

A rejected class surfaces as an `IOException`, an `InvalidClassException`. I map I/O failures to `IllegalArgumentException`, because the cookie is malformed or unacceptable. A `ClassNotFoundException` becomes `IllegalStateException`. The try-with-resources closes the stream either way. The test should build a genuine authorization request whose attributes map carries a `java.io.File`, serialize it through the same service, and expect `IllegalArgumentException` on reading it back. That pins down that foreign classes nested inside an otherwise valid request are refused, not just foreign top-level objects.